Editing a trip in the Modification window has three problems. When a required field is missing, the warning appears but saving goes ahead anyway. When the trip's car is changed, its passengers drop out of the trip details, because DonneeTrajet finds them by car and trip ID. When the day has no trips left, the window breaks on an empty selection. Editing should stay consistent and not crash.

At present, the catch around the parsing of the mandatory fields only shows the "Des informations obligatoires sont manquantes !" warning. Execution then falls through: it reads the observation, builds the update requests and runs them on partially filled data. The fix is to return from the handler after the warning, so nothing is written. The save itself runs req1 to req3 on the trip. The personne rows keep their old voiture value, while DonneeTrajet queries personne by voiture and IDTrajet. A car change therefore orphans the passengers from the display. I could relax that query to IDTrajet only, but it is written that way elsewhere. Instead I update personne to set voiture to trajet.getVoiture() for rows where IDTrajet is v, using the parameterised modifie.

miseAJourInfos indexes ts with comboboxtrajet.getSelectedIndex(). With no trips left that index is -1 and the lookup throws. I return early in that case. Tests should check three things: a missing field leaves the database unchanged, a car change keeps the passengers listed, and an emptied day keeps its windows working.